On the earlier order-detail screen, OrderDetailActivityBk, tapping the status button opens the status dialog, but its status spinner is never set up. The code looks the spinner up under the update button's id, so the list of statuses does not appear where it should. The dialog should show the status choices so that a phlebotomist can move an in-progress order to its next status, "Order In Route".

In OrderDetailActivityBk, the status dialog gets its spinner with dialog.findViewById<Spinner>(R.id.btnUpdate). That id belongs to the Button that the line above already fetches as btnUpdate. The view with that id is a Button, not a Spinner, so the ArrayAdapter built from statusArrayList is probably never attached to the real spinner, and the cast or adapter call likely fails. The fix is to look the spinner up by R.id.spinnerStatus. Renaming ids in the layout would be the wrong move, because the other dialogs share it. The rest of the dialog setup can stay as it is.

To pin this down, I'm adding a Robolectric test to OlderScreensTest. It signs in, then opens OrderDetailActivityBk with orderId "305" and orderType PROGRESS_ORDERS, and waits for the "order_records_details" reply. It then clicks binding.btnStatus and reads the adapter of R.id.spinnerStatus from the latest dialog. It asserts that position 1 is "Order In Route", which confirms that the real spinner now holds the status list and that the next status after an in-progress one is offered.